The comment in declarerGlobale of GWDETETAT_Relance says every text field in the header and the body gets font size 12. In the body only LIB_2 gets that size. The comment should match the code so nobody trusts the wrong claim when changing the layout.

Right now declarerGlobale passes 0 and 0 to the base class. It then sets PROP_POLICETAILLE to 12 on a series of fields before any value is assigned. The first call targets mWD_CORPS.mWD_LIB_2, and the following ones target header fields under mWD_DEBUT_DOCUMENT, such as LIB_SOC1 and LIB_ADR. The comment above them claims the header and the body are both covered in full. From the body, though, LIB_2 is the only field the sequence touches. Someone who adds a body text field and trusts the comment would expect size 12 and not get it.

I could make the comment true by adding size calls for the other body fields. That would change how the report renders, so I am rewording the comment to fit the code instead. The new wording says the header is covered and names LIB_2 for the body. I still need to check that the full run of calls really covers every header text field. Nothing runs differently, so there is no behaviour for a test to pin down. It is enough to confirm that the setProp calls stay the same.